The "all" chip in the topic filter shows garbled characters instead of the Chinese label 全部, so users can't tell what it does. Because selection compares against that same string, it may also fail to match state that holds the correct text. Separately, the topic list loaded as JSON objects has no horizontal row of its own to show in the list screen.

Today `topicAllContent` builds its `TopicChip` from a garbled literal. It uses that literal as the label, as the value compared with `selectedTopic.value`, and as the value assigned on click. The chip displays nonsense. Selection also only works if every other place that sets or checks the "all" topic uses the identical garbled bytes. I'm replacing all three occurrences with the proper 全部 so they stay consistent with each other. I still need to search the project for other uses of the "all" string, such as the initial value of `selectedTopic` or a filter that treats "all" specially. If any of them carries the garbled text, the chip would not highlight until it is tapped, so those must change too.

I'm also adding a composable that lays out the topics as a `LazyRow` with 22dp horizontal content padding and 8dp spacing, matching the padding of the editor-recommendation row. It uses index-based `items(count = topicsState.value.size, ...)` rather than `items(list)` because `TopicItemContent` takes both states and presumably resolves the topic by index. I should confirm its signature returns a `LazyItemScope.(Int) -> Unit`. Reading `topicsState.value` during composition means assigning a new list changes the item count, and an empty list gives an empty row. This file needs a `JSONObject` import. Tests should check that the chip renders 全部 and is selected after tapping it, and that the row's item count follows updates to `topicsState`.